The reply-chip lambdas in the inbox UI no longer line up with the rest of the app. They still treat the composer they receive as the general `Composer` interface, and they take the `$this$item` receiver type `p_2` from `app.menu`. Neighbouring code, including the inbox snapshot content and the menu lambdas, now works with `ComposerImpl` and the standard Kotlin function and `Unit` types. I want these lambdas consistent with that, so the inbox UI builds cleanly and the reply chips and list items render and recompose exactly as they do today.

`ReplyChipLambdas` is a single `Function3` that switches on `$id` and holds a little over twenty cases. Each case casts its first argument to a receiver type. That is `p_2` for the `$this$item` cases and `I_2` for the `$this$Chip` cases. Each case then casts the second argument to `Composer` and reads the third argument as an int of changed flags. It null-checks the receiver, skips the body when `(intValue & 17) == 16` and `getSkipping()` is true, and returns `Unit.INSTANCE`. The body of every case has the same shape and differs only in which chip or item content it emits.

The mismatch has two parts. The first is the composer. The sibling `InboxSnapshotContent` in the same package now casts its composer argument to `ComposerImpl` and passes it on to `InboxContent` and `ReplyScreen`. The menu lambdas, `SuggestionContentLambda` and `ComposableChangeLambda`, do the same and call `MenuWidgets` with a `ComposerImpl`. The composable calls inside each chip case probably expect that same concrete type now, so a variable typed as the interface would no longer fit those signatures. The second part is the item receiver. The class these lambdas must cast to for `$this$item` is `p_2` in `h1`, not the one in `app.menu`. If the import stays as it is, the cast probably targets the wrong class, and that either fails to build or throws at runtime when a lazy item is invoked.

I could keep the local variables typed as `Composer` and downcast only where a callee needs `ComposerImpl`. That would scatter casts through more than twenty near-identical bodies and make this file read differently from its siblings, which all cast once at the top of the case. Casting once per case to `ComposerImpl` keeps the pattern uniform. Every later use in that case, including the `getSkipping()` call, then sees the concrete type. For the receiver, correcting the single import is enough, because every `p_2` case shares it. The variable names, the `checkNotNullParameter` messages and the `17`/`16` skip mask stay as they are.

There are edge cases. `getSkipping()` has to be reachable on `ComposerImpl` as well as on the interface, and that is worth confirming. The runtime must really hand a `ComposerImpl` to these lambdas, or the new cast throws where the old one did not. Since the snapshot and menu lambdas already make the same assumption, I expect it holds. The `I_2` receiver keeps its current type, and I still need to check that its import resolves correctly alongside the change to `p_2`. The `default` branch also uses `p_2` and must pick up the same corrected type.

Other places have to move too. Whatever constructs these lambdas, and the chip and item composables they call, need to agree on `ComposerImpl` and on `h1.p_2`. The menu package is also moving off its own `Fn1`, `Fn2`, `LambdaBase` and `UnitValue` types onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `InboxSnapshotContent` now carries an `InboxMode` in place of `ReplyTemplate`. Any remaining references to the old types elsewhere still need a look.

A test should first pin down that the module builds. It should also invoke a representative `$this$item` case and a `$this$Chip` case with a real composer and confirm both return `Unit.INSTANCE` without a cast failure. It should check that when the flags satisfy the skip mask and the composer is skipping, the content is not emitted again. Rendering the reply screen with its chips and list items, and checking recomposition behaves as before, would cover the visible side.